Three things are wrong or missing when the audio service runs. At startup, the engine's warm-up has to run before the last take is recovered, because the warm-up overwrites the analysis, beat and score. Content loads also need to wait until both steps are done. In debug builds there is no live way to tune the mixer over OSC. Finally, pressing play when nothing is being captured throws away the last captured output, so a performance recorded, played, paused and played again can no longer be saved as a track.

Right now `onCreate` builds the `Mixer`, attaches the listener forwarder and calls `audioPipeline.startThread(internalStorage)` straight away. That starts recovery of the last take with nothing ordered around it. I now need a workout pass that writes over the analysis, beat and score. If it runs alongside or after recovery, it would clobber the recovered state. So the order has to be fixed: workout first, recovery next, and content loads after both.

The `loader` executor is probably where content loads already queue. Submitting one task there that runs the workout and then recovery gives that ordering with no new thread machinery. `startThread` returns a thread, so I join it inside the task. That keeps the loader busy until recovery finishes, and later loads really do wait. If the join is interrupted, I restore the interrupt flag instead of swallowing it. The workout runs under `lock`, which is probably the same monitor that guards other pipeline mutations. `startRecording` should take that lock too around `setRecording(true)`, so that arming the recorder cannot interleave with the workout.

OSC tuning is only for development, so I attach the controller only when `AutoFugueApplication.isDebuggable()` is true. Opening its socket can fail with an `IOException`. That failure must not take the service down, so I only log a warning.

The captured-output bug is in `play()`. It assigns `Recorder.INSTANCE.finishCapture()` directly to `capturedOutput`. When no capture is running, that call presumably returns null and wipes the previous take. `isLooping()` already guards against null. I'll pull that guard into one helper and use it from both places, so a null result keeps the existing file.

Tests should cover several things:
- Record a phrase, play, check `isLooping`, pause, play again, then `saveTrack`. The saved track should keep its name, composer and summary.
- Loads requested right after start should only complete once the workout and recovery are done.
- The service should still start when the OSC socket cannot be opened.